In GiftLightUpAdapter's convert, the locals are declared with var even though they are never reassigned, and they carry Hungarian-style mImageView/mTextView names that read like fields. This fits a wider cleanup of the live and voice screens aimed at clearer, more idiomatic code. Make the names describe the views and make them read-only, with no change in behaviour.

Right now convert fetches the gift image and count views into var locals named mImageView and mTextView. Neither is ever reassigned. The m prefix normally marks a member field, so it misleads anyone reading a local. I'll make both val and name them after their view ids, ivGift and tvGiftNum. That matches the id-based naming the view-binding code elsewhere probably uses. I'm choosing this over pulling the views into holder fields because this adapter has no custom holder, and adding one for two views isn't worth it.

The behaviour has to stay exactly the same. An empty or null total still hides the count. Both branches still set visibility, so a recycled row never keeps a stale count. The Glide load still targets the same image view. The change is local to this method, so no callers need touching. Any test only needs to confirm the existing rendering: the count shows when total is non-empty and is GONE otherwise.